The data-binding class for the track-select row does not compile. It refers to its layout through `R$layout`, and there is no source-level type by that name. This blocks the whole module, and several sibling binding classes in the tracks and star modules fail the same way. I want these classes to build against the normal generated resource class, so the row can be inflated and bound again. The existing `inflate` and `bind` entry points should behave exactly as before.

Right now `TracksItemTrackSelectBinding` imports `com.lanrania.tracks.R$layout` and passes `R$layout.tracks_item_track_select` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` overload. Why it is spelled `R$layout` is unclear. In Java source, though, the compiler reads it as a top-level class literally named `R$layout`. The resource class for a module is `R` with a static nested class `layout`, so that import fails to resolve and nothing in the file compiles.

The fix is to import `com.lanrania.tracks.R` and write `R.layout.tracks_item_track_select` at each of the three call sites. That is the conventional form, and it keeps the sibling bindings consistent. I could instead import the nested `R.layout` and refer to bare `layout.tracks_item_track_select`, but a bare `layout` reads poorly and could shadow other names. Fully qualifying every reference would only add noise. The arguments and their order stay untouched: root, attachToRoot, the null/false pair and component. So the attachment behaviour described in the comments is unchanged, and the cast in `bind` still assumes the view came from this layout.

The same edit is needed in every binding using `R$layout`. That includes the item rank, nearby-track, event-partner and show-activity bindings, plus `ScoreLayoutLiteStorageRecordBinding`, which uses `com.lanrania.star.R`. I still need to confirm that each module's `R` actually defines the layout it references. The check that matters is a clean compile of these modules. Beyond that, inflating the row through `inflate` and passing the root view to `bind` should each return a non-null binding of the right type.